The view-binding classes, starting with NotificationBinding, look up child views through an unclear helper, y_2.h, from androidx.activity. That name says nothing about what it does. The bindings should use the standard, documented view-binding lookup so they are readable and stay consistent across the project.

NotificationBinding's bind method treats rootView as a RelativeLayout and resolves message and title by id through y_2.h. When either lookup returns null, it breaks out of the missingId block. The problem is that y_2.h is an opaque name imported from androidx.activity, while the class already depends on androidx.viewbinding. I want to replace each lookup with ViewBindings.findChildViewById, which is the helper the view-binding library provides for exactly this purpose, and swap the import to match. Writing an equivalent local helper would only add another unclear indirection. The null checks, the break behaviour and the casts stay the same.

The same substitution is needed in the other binding classes that use y_2.h. I also need to confirm that nothing else still imports androidx.activity.y_2. A test should pin two cases: bind succeeds when both ids exist, and bind takes the missingId path when message or title is absent.